Our result contracts extend a local `ResultContract` base class that lives in the `unnamed` package. That type leaks into the public Passport API. Callers need `androidx.activity.result.contract.ActivityResultContract` here, because `registerForActivityResult` expects it and cannot accept our own base.

Today `UpgradeStatusChannel` extends `unnamed.ResultContract<UpgradeProperties, PassportLoginOptions>`. It builds its intent through `GlobalRouterActivity.createUpgradeIntent` using the uid and theme from the input. The same private base shows up elsewhere. It is in the public interfaces `PassportAccountUpgrader.getResultContract` and `PassportAccountManager.createLoginContract`. It is also in `AccountUpgraderImpl`, the anonymous login contract in `KPassportApiImpl`, and the helper contracts `MultipleUrisContract`, `IntentContract` and `PaymentResultContract`. A host app cannot pass a type from `unnamed` to the AndroidX activity-result APIs. The upgrade and login flows can't be launched the standard way.

I'll make each of these extend `ActivityResultContract` directly and change the interface return types to match. The overrides (`createIntent`, and probably `parseResult`) already use AndroidX's signatures, so their bodies should stay as they are. I still need to check whether anything else uses `ResultContract`, and whether the class can then be deleted. A test should confirm that `getResultContract()` and `createLoginContract()` are `ActivityResultContract` instances. It should also check that the upgrade intent still carries the uid and theme.